The score recalculation in DnaAccountService, used when remapping a social network on an account, no longer lines up with what DnaScoreCalculator.calculateDnaScores returns. Probably the build breaks in both the user-state-based and the level1-based branches. The service should compile again and keep producing the same scores for the rebuilt accounts. An empty influence list should still give a score of zero.

When a network is remapped, the service builds two new influence lists. One comes from the user-state account container and one from the level1 container. Each list then gets a score. If the list is empty, the score is 0d. Otherwise it is the result of DnaScoreCalculator.calculateDnaScores(list), on which the code calls .doubleValue(). Since no other file changes alongside this fix, I infer that calculateDnaScores already returns a plain double. That would make the .doubleValue() call on a primitive a compile error. If it instead returns a Double, the call is at least redundant. I still need to open the calculator and confirm its exact return type.

The simplest fix is to drop the .doubleValue() call in both places and use the result directly in the ternary. The ternary's other branch is the primitive 0d, so the expression is a primitive double either way. It autoboxes into the Double locals newScoreForAccountBasedOnUserState and newScoreForAccountBasedOnLevel1, and no cast or explicit boxing is needed. Changing the calculator's signature back is the other option, but that would touch its other callers for no benefit.

On edge cases, the empty-list branch stays at 0d and the calculator is still never called with an empty list. If the calculator ever returned a null Double, the ternary would unbox it and throw, just as .doubleValue() would have, so behaviour is unchanged there. A test should remap a Facebook and a Vkontakte network and check the recomputed scores on both account versions. It should also check that an account left with no influences gets zero.